A map job's tasks are always spread over workers round-robin, even when the job's submit carries a route strategy type and strategy content. The worker should honour the route strategy given with the submit, so tasks can, for example, follow worker load. When no strategy is given, the current round-robin behaviour should stay.

When JobInstanceActor converts a submit request into a JobInstanceInfo, it copies the attempt and other fields but never reads the route type. So the route strategy never reaches MapTaskMaster, which hard-codes a RoundRobinRouter. JobInstanceInfo is getting a routeStrategyInfo field with a builder setter. MapTaskMaster will read that field, fall back to RouteStrategyInfo.DEFAULT when it is null, and instantiate the router by class name. My part is to fill the field here when request.hasRouteType() is true, using getRouteType(), getRouteStrategyContent() and 1 as the third constructor argument.

Edge cases: if the request has no route type, I leave the field null rather than building a default here, so the master's fallback applies. I read the content without checking hasRouteStrategyContent(), which probably yields an empty string when unset; I should check that the routers' init accepts that. A test should submit a map job with a route type and confirm the tasks are placed by that strategy. A second test should confirm that a submit without a route type still dispatches round-robin.